On the direct-delivery fee query screen, if the user changes the date range while a page request is still in flight, the late reply for the old range is still applied. Its page counts and rows mix into the new range's list, and when it fails the empty-view state is judged against stale data. Stale replies should be ignored and the current range loaded instead. Separately, a record with no delivery employee cost makes the list crash while rendering; such rows should show as zero.

Today the query is built from mReqDataWalletDirect, and mReqWalletDirect is set before sending so that scroll events cannot start a second request. When the success callback arrives, it updates mTotalPageSize and the next page number and appends the data without checking which range the request was for. If the date range was replaced while the request was pending, the old range's page data lands in the new list. The in-flight guard probably also blocks the new range from loading until then, so it never gets its first page on its own.

My fix is to capture the request data object in a final local, reqData, when sending. In onSucess, if reqData is no longer the same reference as mReqDataWalletDirect, I clear mReqWalletDirect, call deNet() to fetch the current range, and return before touching any page state. In the failure path, mReqWalletDirect is already cleared; if the range changed, I also call deNet() and skip the empty-view update. Comparing by reference works because a new range probably replaces the whole request data object. That still needs a check in the code that sets the dates. I prefer this to a request counter because the request data object already identifies the range.

The adapter calls getDeliveryEmpCost().contains("-") twice, which throws when the cost is null. I read the value once into a local, default it to "0", and use that for both the sign prefix and setEnabled. Tests should cover a range change during a pending request, on both success and failure, and check that only the new range's rows appear. They should also check that a null cost shows as "+" plus the formatted zero, with the view enabled.